PostMissionEventWorker still depends on the old `configdi.ConfigComponentProvider` and `usecase.PostMissionTaskEventUseCase`, which other callers have already moved away from. The worker should post mission task events through the same session-token source the rest of the app uses, so it keeps building and behaves consistently.

Right now the worker imports `configdi.ConfigComponentProvider` and `usecase.PostMissionTaskEventUseCase`. It calls the use case as a function with the event tracker, the retry count and an idempotency key. That key is derived with `UUID.nameUUIDFromBytes`, so the same input gives the same key on every run, and a null stays null. The other callers, such as the ViewModels and `ImportantInfoSection`, now use `app.verification.api.SessionTokenSource` and call `requestToken(name, retries, key)`. This worker is the one still on the old packages.

I want to keep the change small. I'll alias the new types to the old names, `app.common.ComponentProvider` as `ConfigComponentProvider` and `SessionTokenSource` as `PostMissionTaskEventUseCase`. That way the fields and the component lookup don't need renaming, and only the invocation becomes `requestToken`. The argument order stays the same, so the idempotency key logic is untouched. I still need to check that `ComponentProvider` exposes the same accessors the worker uses. A test should pin down that a given input always maps to the same key, that null passes through as null, and that `maxRetries` is forwarded unchanged.